On the medicine result screen, the comment list repeats rows. Switching tabs, or any other reload of the first page of comments apart from posting one, adds page 1 onto what is already listed. Every reload of page 1 should show each comment once.

Today the page-1 success branch appends `list01` to `list` with `addAll`. The list is emptied beforehand only on the path where a rating or comment succeeds, which calls `list.clear()` before `sendPjRequest(..., 1)`. Any other page-1 request, such as the tab switches that reload comments, therefore adds the same rows again. The fixed height of the list, which is computed from the loaded item count, grows with them. Clearing `list` on the posting path also empties the collection the adapter is probably still showing before the reply has arrived.

Instead of adding a clear call to every caller, I make the page-1 branch itself the point of reset. It builds a new `ArrayList` from `list01` and sets `pageNo` to 1, so later paging probably continues from page 2 rather than from a stale number. With that in place, the `list.clear()` after posting is no longer needed. `Result02Activity` has the same flow and gets the same treatment. A test should post a comment, switch through the tabs, and check that the listed count equals the number of comments.